Three small callbacks still sit outside the build: combining the scheme list with the current scheme into the scheme picker's items, a reporter's flag read through a delegated property, and the check that the scheme's emergency alerts stay below a limit. Any code path that depends on them cannot be wired up. They should join the dispatching listener that already backs the other built callbacks. The flag must only be read while reporting is enabled. The alert check should emit one item when the count is below the limit and otherwise complete without an item.

DispatchingListener already implements several single-method callbacks, including MaybeOnSubscribe, whose subscribe switches on kind to serve the image load. The scheme-list BiFunction, the flag getValue and the alert count check live only in DispatchingListenerUncreated, which stays out of the build. That class's getValue and apply work through unclear accessors. Its alert check also calls the count accessor once and throws the result away. I'd rather move all three into the built class and express them with real types: SchemePickerPresenter.mapSchemeItems for the picker, TypedHolder with a FlagRepository and FlagKey for the flag, and the SchemeAlertsManager's emergencyAlerts size for the count. The class is designed as one listener backing many callbacks, so adding BiFunction and ReadOnlyProperty to its interface list fits better than a new class.

For the alert check I add an else branch to subscribe. Its comparison is strictly less than state.a: it calls onSuccess(Unit) below the limit and onComplete at or above it. Because it is the else branch, any kind that no other branch matches lands here and will fail on the cast of first to df.d_2 if first is anything else. Callers therefore have to construct it with the right arguments. The flag read has to short-circuit on isReportingEnabled() before touching the repository. flagRepository is nullable and dereferenced with !!, so an enabled holder without a repository throws. In apply, first is the query, second the presenter, and the preferred scheme is cast as a nullable SchemeId.

Elsewhere, TypedHolder needs the flagRepository field, and df.d_2 and rf.a_2 need real definitions. DispatchingListenerUncreated drops its BiFunction, getValue and alert check so they are not defined twice, and its header comment has to say these now live in the built class. Tests should pin down that a count equal to the limit completes without an item while one below emits. They should also check that the repository is never consulted when reporting is disabled, and that apply hands the query, list and preferred scheme through unchanged.